Several Android classes mark their nullable members with an annotation named `u2bdu1d4e`, imported from a package called `oOOooOoo`. Those names are unclear and say nothing. This touches `AiChatAgentActivity`'s adapter field and its `findViewByIdCached` return value, as well as similar spots in other activities, fragments and views. These members should carry the standard JetBrains nullability annotation, so readers and tooling see plainly that the values may be null.

Right now `AiChatAgentActivity` imports `u2bdu1d4e` from `oOOooOoo`. It puts that annotation on the `adapter` field and on the native `findViewByIdCached` method. Next to them, the same class already uses `org.jetbrains.annotations.NotNull` for `prompts`. So the intent is probably plain nullability, just written under a name that neither a reader nor the IDE's null analysis recognises. The fix is to import `org.jetbrains.annotations.Nullable` and use it in both places. That pairs it with the `NotNull` that is already there, and nothing new needs to be defined. I could give `u2bdu1d4e` a clearer name instead, but the class would still use two different annotation sources for one concept. It is also unclear what else depends on that package.

This is not local to one file. `VerticalScrollRecyclerView`'s `attrs` parameter needs the same swap, and so do `AiChatReporterHistoryActivity`'s `recyclerView`, `emptyView` and `findViewByIdCached`. `AccountFragment`'s `activity`, `findViewByIdCached` and `onCreateView` need it too, and probably more classes after those. Once nothing references `oOOooOoo.u2bdu1d4e`, its definition still needs a look to see whether anything else uses it. Runtime behaviour does not change. A build, plus a search showing the old import is gone, confirms the change.